In the revenue rank list, a row whose rate is empty shows the placeholder text, but it keeps whatever colour a previously bound row used. When rows are recycled while scrolling, the placeholder can show up red or green and look like a real gain or loss. Empty-rate rows should always show the placeholder in the layout's normal colour, so users are not misled.

Right now bindRateText handles an empty rate (per StringUtils.isEmptyValue) by setting the default_str placeholder text and nothing else. The doc comment even says this keeps the previous colour. The other branches set text and presumably a red or green colour. The list reuses convertView through a ViewHolder, so a row that last showed "-0.5%" in green and is then rebound with an empty rate keeps the green. The cause is that the colour is only ever set, never reset.

I could hard-code a neutral colour resource for the empty case. But that would duplicate whatever the item layout declares for rate_vol_text and could drift from it. A cleaner way is to capture rateText.getTextColors() once, when the holder is first built and the view still has its inflated state. I'll store it as a ColorStateList on the ViewHolder and restore it in the empty branch. Keeping the full state list, not just one colour int, also preserves any pressed or disabled variants. Capturing only when the holder is first built matters, because by the time a view is reused its text colour may already have been changed. I also need to update the doc comment. A test should bind a negative rate and then an empty rate to the same holder, and check that the text is the placeholder and the colour matches the original layout colours.